The parcel creators do the same job, reading id-tagged fields and rebuilding an object, but each one calls its own helper class. The helpers have different names for the same steps, such as readString or createString, and skipField, skipUnknown or skipUnknownField. This makes the creators hard to compare and maintain. StringLongCreator should read its ConsentItem through the standard Google Play services safe-parcel reader, the same way the other creators do.

Today StringLongCreator calls a local Helpers class at every step. Helpers.validateObjectHeader returns the end position of the object. Helpers.readString fills fields 1 to 3, Helpers.readLong fills field 4, unknown ids go to Helpers.skipUnknownField, and Helpers.finishObjectHeader runs after the loop. The sibling creators use their own ad hoc names for the same steps, for example readHeaderEnd, readHeaderSize, checkAtEnd and finishRead. Nothing ties them together, so it is not clear they behave the same. I am moving them all onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its validateObjectHeader, createString, readLong, skipUnknownField and ensureAtEnd map one to one onto the current calls. The other option would be to unify the Helpers names in place, but that would still leave a private copy of a reader the library already provides.

In this file the change is an import plus a rename at each call. The loop, the mask on the low 16 bits, the defaults and the ConsentItem(str, str2, str3, j) constructor order stay as they are. Whether Helpers still has callers after every creator is moved needs a look; it can probably be deleted. A test should write a ConsentItem and read it back, covering absent fields (null strings, and j at its default), an unknown field id that must be skipped, and a parcel whose length does not match its header.